The support ticket screen still relies on injection to get its ticket list adapter. It also calls error-dialog functions on the shared media downloader that differ from the ones the other screens now use. I want it to build and behave like those screens, with a dismissible retry dialog when loading fails.

Right now `SupportFragment` gets `TicketAdapter` through an `@Inject lateinit var`. The login and FAQ category screens are being moved off field injection for their adapters and helpers, so this screen should not be the only one still depending on a binding for the adapter. When the paged refresh fails, it calls `MediaDownloader.showErrorDialog` with the error message and two callbacks. The close callback finishes the activity and then dismisses the dialog, and the retry callback calls `ticketAdapter.refresh()`. Any other load state calls `dismissErrorDialog`. The other screens call `MediaDownloader.download` with the same argument shape and `dismiss` to close, so I'll switch this screen to those calls.

I'll construct the adapter directly as a private field and keep the same listener semantics: finish on close, refresh on retry, dismiss for every non-error state. I still need to check whether the `Inject` import or the entry-point annotation is still needed here. A test should pin down three things: a refresh error shows the dialog with the error message, retry triggers an adapter refresh, and a later non-error state dismisses any leftover dialog.